The new-session UI tests break once a project's home screen lists sessions, because each session row now has its own "Session options" button. The tests find that button by content description and expect exactly one match, so they fail with an ambiguous match. The search test is also fragile: it clicks "Search" by text alone, which could hit something other than the menu entry. The tests should reliably open the home screen's own menu and pick the wanted entry from the popup, whether or not session rows are present.

Today `openNewSession` in `NewSessionTest` calls `onNodeWithContentDescription("Session options")`, which requires a single node. The home screen's menu button and each session row's options button share that description, so as soon as a session exists the lookup is ambiguous and fails. The search test creates two sessions before it opens the menu, so it hits this for certain. It also clicks `onNodeWithText("Search")` without limiting the match to the popup. The new-session helper already restricts its entry lookup with `hasAnyAncestor(isPopup())`, but the search test does not reuse it.

I'll turn the helper into `openFromHome(entry)`, which takes the menu entry's label. It picks the first of `onAllNodesWithContentDescription("Session options")`, then clicks `hasText(entry) and hasAnyAncestor(isPopup())` and waits for idle. Indexing `[0]` assumes the home menu button comes before the rows in the semantics tree. That is probably true if it sits in the top bar, but I should check the layout, and I'll note the assumption in the helper's doc comment. Another option is to give the home button its own test tag, but that means changing production code. Switching from `onNodeWithContentDescription` to `onAllNodesWithContentDescription` means swapping that import.

Callers update as follows. The two new-session tests pass "New session". The search test drops its inline clicks and passes "Search". The popup filter also keeps "Search" from matching any session text on the home screen before the search screen opens. The tests themselves stay the same. The search test still counts exactly one "Matched in a message" result, and with two sessions on the home screen it exercises the multiple-button case directly.